Converting a value to Text is done through several differently named static helpers, namely Text.of, Text.ofInt, Text.fromInt, Text.fromId and Text.fromNumber. Readers can't tell whether they behave alike. The aim is one consistent conversion name across the codebase so call sites read uniformly and new code doesn't add more variants.

In this form, PakForm builds the pack name by converting this.data.hunt.assetName with Text.of and appending ".pak". It converts this.data.hunt.rank the same way before passing it to setShiftedText with '0'. Other classes do the same job through Text.ofInt, Text.fromInt, Text.fromId and Text.fromNumber. StatsPanel already calls Text.valueOf(attack), so valueOf is the obvious single name to settle on. I'll switch every caller over, PakForm's two sites included, rather than keep thin wrappers around that make the split permanent.

The arguments vary: ints, ids, an asset name, the string from statuses.toString() and decrypted data. Text.valueOf therefore needs an overload for each argument type, and each overload must give exactly the text the old helper gave. If it doesn't, keys like the pet id set or "wolf.pak" lookups silently change. I still need to check whether fromId or fromNumber did any formatting that plain valueOf wouldn't. A test should pin valueOf's output for ints, negatives and existing Text/string inputs against the old results.